The chart request code has three faults. Filling gaps in intraday data drops any generated point whose time is 13:00, whatever the market, while it may still duplicate the real history item at that slot. It crashes when market info lacks timezone data. Sending with a null quote item crashes instead of reporting a parameter error to the caller.

In the gap-filling loop, the code builds a datetime string from currentDatetime plus the formatted hour and minute. It skips creating a filler OHLCItem only when characters 8–12 equal "1300". That hardcodes one market's lunch-break boundary. The real intent is to avoid duplicating a bar that already exists. So I compare the generated datetimestr against response.historyItems.get(diff1).datetime, the neighbouring real item. I still need to confirm that diff1 is always in range there. A test should check that an existing bar at any time is not duplicated, and that a missing 13:00 slot now gets filled.

In the timezone code, marketItem can still be null, or have a null timezone, after the fallback to MarketInfo.get(item.market). Reading marketItem.timezone or timezone[0][0] then throws. Returning early there matches what the method does on other failures.

In send(QuoteItem, …), item.id is dereferenced right away. For a null item I call notifyError with -4 and "参数有误", guarded by a callback null check. This matches the -4 that the comment says is reported for an invalid cff. Tests should cover a null item, with and without a callback.